LoveActivity is cluttered with casts on every findViewById lookup: the toolbar, the eleven channel layouts, the five banner containers and the views of the exit dialog. The build and lint probably flag these casts as redundant, which makes real warnings harder to spot. One local in the exit dialog is also misspelled as "cancle". I want the activity to read cleanly, with no needless casts and a correctly spelled variable name, to match similar tidying in the other screens. Nothing the user sees or does should change: the same channels, banners, dialog and button handling.

Today onCreate looks up every view with an explicit cast: the Toolbar, the LinearLayout fields from alankarLayout to zeeSarthakLayout, and the containers adContainer1 through adContainer5. The exit dialog does the same for dialogButtonOK, the cancel button and adContainer6, and those lookups go through the Dialog's findViewById rather than the activity's. Since findViewById now returns a generic type inferred from the assignment target, each of these casts repeats what the declared type already says. The code is probably compiled against a platform level where both Activity and Dialog have the generic form; I'll confirm compileSdk before relying on it. The other screens already assign findViewById results without a cast, for example InternetActivity's retry button and VideoListAdapter's dialog, so both the activity and dialog forms are in use elsewhere.

The fix is plain: drop each cast and let inference do the work. I considered switching to view binding or another typed accessor, but that would touch the layouts and the wider project, and it goes beyond a cleanup that should leave behaviour unchanged. Keeping findViewById and only removing the casts keeps the work mechanical and easy to review. One thing stays the same either way: if an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The local named dialogButtoncancle gets renamed to dialogButtonCancel, along with its later setOnClickListener call. I'm leaving the resource id R.id.dialogButtoncancle as it is. The custom layout is shared with TVMainActivity and VideoListAdapter, which also look up that id, so renaming it would mean editing the layout and every caller together. That is a separate change. Only the Java local changes, in line with the cancelButton rename in those other classes.

I'm keeping the existing comments, because they describe behaviour that does not change. One notes that findViewById returns null for an id missing from activity_love, so the following setOnClickListener calls would throw. Another says banners 1, 3 and 4 share one placement string and banners 2 and 5 share another. A third says the dialog banner uses the activity as its context while the page banners use getApplicationContext(). The placement ids, the AdSize.RECTANGLE_HEIGHT_250 sizes, the order of addView, setAdListener and loadAd, and the dialog title all stay exactly as they are.

There are two edge cases to check. First, the dialogButtonOK lookup is split across two lines. After removing the cast it should still read as a single expression ending at the findViewById call. Second, inference only works because each result is assigned to a variable with an explicit type. None of these lookups is chained straight into a method call, so every one has a target type. A lookup used inline would need a type witness instead, but none exists here.

For checking, there is no new logic to unit test, so the goal is to show nothing regressed. A clean build without redundant-cast warnings for this activity is the first check. An instrumentation test that launches the activity should confirm that all eleven channel layouts have click listeners and all five banner containers hold an AdView. Opening the exit dialog should show banner_full populated and both buttons wired up. That covers every lookup I'm touching.